The emulator test harness can only read static fields of the game, so tests cannot drive the game's own data rules directly. We want tests that check how car records are read from the packs, how text lookup works and how the save record round-trips. For that, the harness has to be able to invoke the game's static routines and write its static state. Without this, those rules stay untested.

Right now the Emulator helper reaches into the game by reflection, but only to read. The static getter looks up a declared field on the game class, makes it accessible and returns its value. A test that wants to check loadLevel, getText or the saveState/loadState pair has to call those static methods with arguments. It also has to seed fields like totalScore before saving and clear them afterwards. I'll add a static call(cls, name, args) that scans gameClass(cls).getDeclaredMethods() for a matching name whose parameter types accept the given arguments, then invokes it with a null receiver. I'll also add set(name, value), which mirrors the getter on the same class.

Matching by argument fit, not by an exact signature lookup, keeps the test code short, because callers pass plain boxed values like 0 or 177. The catch is primitives: Integer is never an instance of int.class, so I box each primitive parameter type first. MethodType.methodType(t).wrap().returnType() does that without a hand-written table. A null argument is allowed for any parameter. If two overloads fit, the first one found wins, and declared-method order is probably not fixed, so tests should avoid ambiguous overloads. When nothing matches, it throws an AssertionError naming the class and method, and reflection failures are wrapped the same way. The new DataRulesTest should pin down the pack-6 car record fields, text lookup for known, unknown and invalid ids, and the save record round trip.